The private method in PlayerNoticeContentActivity that reads the notice extras from the intent is misspelled getDate, and the comment above its call repeats the typo. The name suggests it deals with a date when it actually loads the page's data, which misleads readers. It should be named for what it does.

In onCreate, PlayerNoticeContentActivity calls initView and then getDate. The comment says this order matters because getDate writes into the views that initView finds. getDate reads the title, date and content string extras from the intent. Its Javadoc says it fetches the page data, so the name is simply a typo for getData. Because one of the extras really is a date, the misspelling is actively confusing. I'll rename it to getData and fix the comment so it names the right method. The call order, and the behaviour of reading null for missing extras, stay as they are.

The method is private, so its only caller should be in this class. It's still worth a quick search before assuming that. PlayRecordContentActivity has the same misspelled private helper, which reads "uid" and the PLAY_TYPE preference, so I'll rename it too for consistency. This is a pure rename, and compiling is the main check. The notice screen should still show the title, date and content after the rename.